The 360 edit screen misbehaves on refresh. Once the user has confirmed the edit-360 tutorial, every later refresh closes the view, so resuming the screen can dismiss it unexpectedly. The progress indicator is also not cleared for users who have not yet confirmed the tutorial. Refresh should display the current photo or video and only clear progress while the tutorial is still unconfirmed. Video display should be driven by a theme configuration rather than a capture listener. Resetting the background should close the view rather than just hiding progress, and the presenter should match the view's current method names.

Today `refresh()` looks up the media type of `media` and calls `view.loadMedia` with `photoFlag` for photos, or with `videoFlag` plus the `CaptureListener` callback for videos. It then calls `view.close()` whenever `isEdit360TutorialConfirmed()` is true. That means a confirmed tutorial turns every refresh into a close. The `stop()` Javadoc even states this ("every later refresh closes the view"). That gets worse now that the fragment's `onResume` is moving to call `editController.refresh()`. I want refresh to leave the screen open and only call `view.hideProgress()` when the tutorial has not been confirmed. The `stop()` comment needs rewording to say that no later refresh shows the tutorial.

On the view side, the media methods are becoming `showMedia` and `showMediaWithCallback`, so I switch to those names. The callback the presenter stores and passes for video is a `ThemeConfig`, not a `CaptureListener`. That means the field, the `setCallback` override and the import all change type. `EditContracts.Presenter` and the view contract probably need the matching signatures, and whoever calls `setCallback` still needs a look.

In the background-reset branch, the code clears `backgroundFile`, resets the crop rect to 0xFF on all four sides and reloads the selected file. It then calls `hideProgress()`, `refresh()` and clears the stored background. I'm replacing `hideProgress()` with `view.close()` there, while keeping `refresh()` and the preference clear after it.

Edge cases: a media type that is neither PHOTO nor VIDEO still shows nothing. The tutorial check runs in that case too, so `hideProgress()` can still fire for unconfirmed users.

A test should pin down four things. A photo refresh calls `showMedia` with the photo flag. A video refresh calls `showMediaWithCallback` with the video flag and the stored callback. An unconfirmed tutorial triggers `hideProgress()`, while a confirmed one triggers neither `close()` nor `hideProgress()` from refresh. The background reset calls `close()`, then `refresh()`, and sets the stored background to null.